When a shop's product list is tapped, the app still opens the old product detail screen. Other entry points are moving to the new detail page. This one should open the new page with the same product id, so users see one consistent detail screen.

Right now ShopProductAdapter's OnItemClick takes the tapped GoodsBean and calls ProductDetailActivity.startMe with its product id. That sends users from a shop's product list to the old detail page. Meanwhile the home list, banners, search results, discount and GYG lists all move to ProductDetailNewActivity. I swap the import and the call so this adapter routes to ProductDetailNewActivity.startMe with the same context and getProductId(). I'm assuming that the new activity's startMe takes the same (context, productId) shape as the other call sites.

I'm not putting a flag or a shared router helper in this adapter. Every other caller directly names the activity, and a one-off abstraction here would be out of step with them. I still need to check whether anything else references ProductDetailActivity before it can be retired. A test should tap a row and assert that the launched intent targets the new activity and carries that row's productId.